The activities and helpers talk to greenrobot EventBus through names like EventBus.a().a(this), a().c(this) and a().d(...). These do not match the library's public API, so the project does not build against the real EventBus. The pull-to-refresh footer is also imported from a cancertool package. Both need to point at the proper APIs so the app compiles and events keep flowing.

Right now AccountListActivity registers in onCreate with EventBus.a().a(this), before the presenter is created and before onRefresh sends the first page request. It unregisters in onDestroy with EventBus.a().c(this). Elsewhere, a().d(...) is used to post events. The single-letter names are unclear and are not greenrobot's API. It has getDefault(), register, unregister and post. The CommonFooterView import points at com.dralelin.cancertool.pull, but the pull-to-refresh list code now lives in com.dralelin.pull_to_refresh_expandablelist, where PullToRefreshListView uses CommonFooterView for its footer.

I map a() to getDefault(), the a(this) call in onCreate to register, the c(this) call in onDestroy to unregister, and d to post. I also update the comments that mention the old pairing. The register/unregister placement and order stay as they are. The same rename goes across UserTransferActivity, the click listeners, the HTTP handlers and the presenters. Some calls already use getDefault().d(...), so those need only the post rename. A build is the main check. A test should confirm that a posted event reaches a registered activity and that nothing is delivered after onDestroy.